The SonicPlayer class has misspelled names in its public and internal API. The method for registering a progress listener is spelled "setProgressListner", and the constructor's stereo flag is called "stere". The minimum-SDK check also compares against a bare number instead of a named version constant. These names read as typos, make the class harder to discover and use, and are inconsistent with the naming cleanup happening elsewhere in the player. Fix the spelling and make the version check self-describing without changing playback behaviour.

SonicPlayer exposes setProgressListner, which assigns the listener to playbackListener. Its constructor takes a boolean named stere, which it passes to initAudioSetting. That method uses the flag only in the mono case, where it sets monoToStereo and picks CHANNEL_OUT_STEREO or CHANNEL_OUT_MONO. The constructor also rejects devices with Build.VERSION.SDK_INT below the literal 16, which the comment ties to MediaCodec needing API 16. None of this is broken at runtime. The names are simply misspelled, and the magic number hides its meaning. The rest of the player is being cleaned up the same way, with capitalised fields and methods being renamed.

I'll rename the method to setProgressListener and rename the parameter to stereo in both the constructor and initAudioSetting. I'll replace 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the check behaves identically and the comment still matches. Renaming parameters changes nothing for callers. Renaming the public method does break callers, so every call site of setProgressListner needs a look and an update. Probably the player activity or whatever drives SonicPlayer calls it. I'd rather not leave a deprecated alias behind, because the aim is to get rid of the typo, and updating the call sites is cheap.

A test doesn't need much. The project should compile with every caller using the new listener method name. A mono source should still produce stereo output when stereo is true and mono output when it is false. The SDK guard should still throw SonicPlayerException("SDK Version Lower") below Jelly Bean.